The image download cache code is hard to read because its fields have unclear names, and the target's field called "dir" actually holds the URL. I want the fields named after what they hold, with cached files still written exactly as they are now.

Right now DownloadImageTarget stores the constructor's url in val$dir and its dir in val$fileName. SaveCacheFileRunnable holds the target as outer$0 and the bytes as val$resource. Its run method calls ComicDownloadUtil.saveCacheFile with the bytes, then outer$0.val$dir, then outer$0.val$fileName. So the call really passes the bytes, the url and the dir, but it reads as bytes, dir and file name. These names make the code look wrong even though the values are fine, and anyone who "fixes" it by reading the names could swap the arguments.

I'll rename the runnable's fields to target and resource, and the target's fields to url and dir, in both classes together. The call then becomes saveCacheFile(resource, target.url, target.dir), which passes the same values in the same order. I won't reorder anything. saveCacheFile's parameter order probably expects url before dir, but that still needs a look. The fields are public, so any other code reading val$dir or val$fileName also has to change. A test should check that saveCacheFile gets the bytes, the url and the dir in that order.